The Volley requests in MoreActivity, which search for movies, TV shows and people, pass a bare 0 as the HTTP method. A reader cannot tell these are GET requests without looking up Volley's constants. The same bare literal appears in other activities' trailer, trending and ads requests. Every request should name its method plainly, without changing behaviour, so the call sites read clearly and consistently.

In MoreActivity, the three search helpers build a URL from ApiConstants.searchMoviesUrl, searchTvUrl and searchPersonUrl, each with an encoded query. Each passes that URL to a StringRequest constructed with 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so these requests are already GETs. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a later edit could change it to another integer without anyone noticing what that means. The fix is to use Request.Method.GET and import com.android.volley.Request. That constant is exactly what the literal stands for, so behaviour stays identical. I'm not switching to the constructor overload that omits the method, because keeping the explicit argument keeps each call's shape unchanged and makes the method visible.

The same literal appears in MovieDetailActivity's two trailer requests and in MainActivity's four trending requests and its affiliate ads request. I'll update those in the same pass so the codebase is consistent. MainActivity already imports Response, so it only needs the Request import added. I'm leaving the listeners alone, including their pairings of response and error listeners. A test can't observe this change beyond compiling. At most, a check that each built request's getMethod() equals Request.Method.GET would pin it down.